The settings row builder in SettingsSheet puts the icon colours through an unneeded intermediate pair before passing them to SetIcon. This makes a simple call harder to read. The wanted result is the same icon colours, passed straight to SetIcon, with no change in how the icons look.

Right now the row builder makes a Pair with `Icons.firstColor(colour) to Icons.secondColor(colour)` and then takes it apart again into `iconFirst` and `iconSecond`. Those two names are used only once, as arguments to `SetIcon`. The Pair does no work and adds a line to read. I'll pass the two `Icons` calls directly in the `SetIcon` constructor call. I could instead keep two plain `val`s in place of the destructuring. But the names add nothing that the `firstColor` and `secondColor` calls don't already say, and inlining keeps the `addView` call together with its layout params.

Behaviour has to stay exactly the same. Both colour functions are still called with the same `colour`, in the same order, before `SetIcon` is built. The 38dp layout params and the content description do not change. Other changes in the project probably follow the same cleanup. A rendering or snapshot test of a settings row should show that the icon's two colours are unchanged.